Different modules convert dp to pixels through separate DisplayUtils classes, each in a different base package. That spreads one small piece of density logic over many copies. Every caller, this contact feed thumbnail included, should go through one shared density helper so sizing stays consistent and there is a single place to maintain it.

ContactFeedHolder imports DisplayUtils from shared.lib.base.util. It uses it only to size the feed thumbnail request: ImageLoader.loadImage gets dpToPx(150) for both width and height. Other modules do the same dp-to-pixel conversion through their own DisplayUtils copies under app.core.base.util, app.common.base.util and support.app.base.util. I'm moving all of them onto app.util.DensityUtils in one pass. Keeping per-module copies is the alternative, and it only lets them drift apart.

In this file the work is just the import swap and the two dpToPx calls. The 150dp square request and the title-empty description handling stay the same. I still need to check that DensityUtils.dpToPx gives the same result as the shared.lib version (return type, rounding), or thumbnail sizes could shift by a pixel. I also need to check that this module actually depends on the package providing app.util. No test covers this; a check that dpToPx(150) returns the same value before and after would pin it down.